The JSON codec no longer compiles against the current model and API classes. The old web API request and response types are gone, replaced by the new client and protocol message classes. Fence accuracy now lives in its own geo type, and several accessors have been renamed. The codec has to build again and keep producing and reading exactly the same wire JSON. One parser also never fills in an object's description, because it looks for a misspelled key. A payload carrying "description" should populate that field.

Right now the codec imports DispatchNotificationRequest, DispatchNotificationResponse, ClientData, RulesRequest and RulesResponse from the old web API package. It also refers to Fence.Accuracy. None of these match the classes the rest of the project now uses. The replacements are ZoneSyncRequest and ZoneSyncResponse in the client zone package, and RulesRequestBody, ClientInfo and RulesResponse in the protocol rules package. All but RulesResponse's class comment still give the old wire names. That tells me the JSON shape must not change: only the Java types behind it do.

The accessor names follow the new base classes. The request types extend ReferenceEntity, whose comments say credentials are the reference and the version is the level. So every place that read getCredentials and getVersion on an outgoing request or change record must read getReference and getLevel. The "credentials" and "version" keys written into the k array stay as they are. The response types extend Preference and describe the version as the mode, so each parseVersion result goes through setMode. Elsewhere the model setters were renamed in the same spirit: setDescription and setName become setCode and setTitle on two response parsers, setZoneId becomes setLabel2, and the actionName setter on the action parsers becomes setLabel. The two interval parsers now call setEnd. I'll check in those model classes that setEnd really stores the interval, since the name doesn't say so plainly. I'm renaming call sites, not reinterpreting fields.

I considered adding thin adapter classes with the old names so the codec could stay untouched. I'd rather not. That would keep dead API types alive next to the real ones, and the serializer's instanceof dispatch would have to know both. Switching the dispatch in the request serializer to RulesRequestBody and ZoneSyncRequest keeps one path per message. The method names dispatchNotificationRequestToJson and parseDispatchNotificationResponse can stay, so callers don't move; only their parameter and return types change. clientDataToJson takes ClientInfo. RulesRequestBody.getClientData already returns that type, so the rules serializer needs only the type swap. The accuracy helper only changes its type. Its behaviour stays: 0 gives Low, 1 gives High, anything else also gives High, never null.

Separately, the parser that reads color, description and name compares the key against "decription". Any correctly spelled "description" key is ignored, and the object's description stays unset. I'll match "description" instead. I should probably check whether anything upstream actually sends the misspelled key. If a server does, that field would stop being read, so it's worth a look before relying on the fix.

The rest of the codec has to compile against these types too. I'll need to confirm that Preference exposes setMode, and that the ZoneSyncResponse parser's remaining setters still exist (setSuccess does). Beyond the lines I'm editing, I'll also confirm that getNotifications on ZoneSyncRequest feeds the notifications set serializer.

Tests should pin the wire format:
- Serializing a RulesRequestBody, a ZoneSyncRequest and a ChangeRecord still emits the keys "credentials" and "version", taking their values from the reference and level.
- Parsing a rules response fills the rule set and the mode.
- A zone-sync response keeps success and mode.
- An accuracy code of 0, 1 or something else maps to Low, High and High.
- The color-bearing object parsed from JSON with a "description" key ends up with that description set.